The quick add-to-cart view model still talks to the cart actions repository through the old callback-style update call, and it builds cart state objects with fields that no longer match their current definitions. The cart layer and state models have moved on, so this view model is out of step and probably no longer builds. Quantity changes from the quick add-to-cart control should go through the current cart update API. Setting a quantity to zero should remove the item. The success, failure, error and quantity-limit states should keep working as they do now.

Right now `updateQuantity` records the requested quantity in `itemQuantities` and turns the shimmer on. It then calls `cartActionsRepository.updateCart` with a product id, quantity, context and fulfillment type, plus `onSuccess` and `onError` lambdas. The success lambda handles a "FAILURE" status by showing the server message, or the update error string when that message is missing. Otherwise it finds the item's new quantity through `collectItems(response)` via `it.item.productId` and `quantity`, and compares that to the requested quantity. It emits a rich `CartUpdateState.Success` with original, updated and pluralised product-name fields, and may raise the limit sheet with a positional `QtyLimitReachedState`. The failure path and the error lambda both emit `CartUpdateState.Error` including `errorFrom`.

As I understand the current cart layer, `updateCart` takes an `UpdateCartRequest` and returns a result that is either `SuccessResult` carrying the response or `ErrorResult` carrying an error. That means the callback shape can't stay. The state types appear to have changed as well. `Error` drops `errorFrom`. `Success` carries `itemId`, `newQty` and the raw `response`. `QtyLimitReachedState` takes `itemId`, `isLimitReached` and `limitQuantity`. The items from `collectItems` seem to expose `productId` and `qty` directly and may be null. I should confirm each of these definitions before relying on them. Adapting the view model to them is the work here. Wrapping the new call back into callbacks would only hide the mismatch.

I'll build the request inside the coroutine and switch on the result with a `when`. The request encodes removal. A quantity of 0 becomes action "delete" with a null `qty`, and anything else becomes "update" with the quantity. Previously the repository decided how to handle zero. Now the caller has to, so I'll leave a short comment on that mapping. The fulfillment type no longer goes into the call. I still need to check whether the function parameter has become unused and whether callers should drop it.

The success branch keeps its existing logic. The shimmer turns off, and the "FAILURE" status still resolves its message with the blank/missing fallback. `qtyUpdated` is still true only when the server returned the item with a different quantity. `itemQuantities` is still cleared only on a non-failure response, and `_cartStateFlow` still receives the response. `Success.newQty` becomes the server quantity when one came back, otherwise the requested one. The limit sheet gets `isLimitReached = true` and the server's quantity, falling back to 0. The pluralised product name is no longer computed here. Whoever renders the notification probably has to derive it from the response now, and that needs a look. The default sheet state in the initial flow value and in `reset` switches to the named `limitQuantity = 0` form so it reads unambiguously against the new constructor.

The error branch turns the shimmer off and logs via `logger.error(result.error.toString())`, because the result carries an error object rather than an exception message. It emits `Error` with the general error string and the item id. `itemQuantities` keeps its entry there, as before.

Tests should cover several behaviours. A quantity of 0 sends a "delete" request with a null qty, and a positive quantity sends "update" with that qty. A "FAILURE" status yields `Error` with the server message, or the fallback string when that message is blank. An `ErrorResult` yields `Error` with the general message. The shimmer ends false on every path. When the server returns a different quantity, the sheet flow carries that item id, `isLimitReached` true and that quantity, and `newQty` matches the server value. When the server returns the same quantity, the sheet is untouched. The `itemQuantities` entry is gone only after a non-failure success.